The phone search adapters are hard to read. The Glide placeholder call spells out the fully qualified RequestOptions class inline, and the VOD adapter uses meaningless parameter names like paramInt and paramViewGroup. These should read like normal hand-maintained code, with no change in behavior, so future edits are easier.

In the live search adapter, onBindViewHolder loads the channel logo with Glide and builds the placeholder option as new com.bumptech.glide.request.RequestOptions() inline. That works, but the fully qualified name is noise next to the ordinary imports above it. I want to add a normal import for RequestOptions and use the short name. The resulting RequestOptions object and its placeholder drawable, choose_screen_image_live, stay exactly as they are, so nothing observable changes. The favorite-icon visibility logic below it is untouched.

The VOD search adapter has the same inline qualified name, so it gets the same import. Its constructor and overrides also carry names like list, l, paramViewHolder and paramInt, which I am renaming to vods, listener, holder, position, parent and viewType, using this. where the constructor fields are shadowed. Other adapters probably need the same cleanup, so they still need a look. This is a rename only, so the existing tests and a build are enough to check it.